Several names in CapitalArt mislead readers. The table called anchorPoints actually holds the width and height of capital traps, and isTrapId actually tests for capital scene ids. Both should be named for what they do, so that the camera, collision and loading code reads correctly.

The table anchorPoints is read only by Collision when trapType is 4. There its two columns become this.width and this.height, indexed by group, so it is a size table and not anchor coordinates. isTrapId(i) returns true when i matches an entry in capitalIds, as its own doc comment says. Game calls it with Camera.getSelectedId() to decide whether to draw the capital frame, load the capital instead of the map, and load the trap images. I'll rename the table to trapSizes and the method to isCapitalId, and call the parameter id. The behaviour and the table values stay the same.

Every caller has to move with the renames: Collision's two reads and Game's three checks. At the same time I'm giving clearer names to ResourceLoader.loadStage/finishStage and to the ActionHandler methods, and updating the comment in the MenuSaveTest. Nothing changes at runtime. A compile plus the existing menu and ending test, which still expects the "\u5510\u50e7" credit text, is enough to pin it down.